The funding bottom sheet built by showFundingSheet no longer builds against the current layout and theme helpers. The RTL layout provider and the shapes theme it references no longer resolve. The sheet should compile again and still lay out its header, slot and footer right-to-left with the same paddings and footer order.

Right now the sheet wraps its whole content, the header row, slot and footer, in ActionRowProviders.ProvideRtlLayout, and it imports ThemeShapes from app.theme. The comments in the sheet depend on that provider: start and end paddings and the footer order follow its layout direction. The RTL provider is probably now a top-level composable in app.bookmark rather than a member of ActionRowProviders. So I import ProvideRtlLayout directly and call it the same way. The Column with navigationBarsPadding inside it stays as it is.

For shapes, the file already aliases app.di3.ThemeSpacing as ThemeDimens. I point ThemeShapes at that same type instead of adding a new theme import. I still need to check that every ThemeShapes member the sheet reads exists on ThemeSpacing. A test should render the sheet under RTL and check the footer button order and the start and end paddings.